The goods list in GoodsPresenter still takes a keyword, a category_id and a sort_condition. The goods list request now filters by goods class, goods state and whether stock exists. The presenter's parameters and Javadoc should say what callers really pass, so callers supply the right values.

Today showGoodsListData(keyword, page, category_id, sort_condition) shows the loading indicator and forwards all four values in order to goodsModel.showGoodsList, along with a LoadCallback that hides the loading before handing the result to the view. The names and the Javadoc describe a keyword search with category and sort. The values the list actually filters on are a goods class ID, a goods state and an inventory flag. A caller reading the signature could easily pass the wrong thing. Other presenters in the project are being renamed the same way, to match what their requests send.

I'll rename the parameters to goodsClassId, goodsState and hasInventory and update the Javadoc to match. Order and types stay the same, so positional callers still compile. I still need to check that each call site passes class, state and inventory in that order, and that the model's own parameter names line up with these. The callback behaviour doesn't change: loading shows first and is hidden before the view gets the data or the error. A test should confirm that all four arguments reach showGoodsList unchanged and in order, and that hideLoading runs before the view receives the result.